The CardView styleable array in our R class lists its attribute IDs as raw hex literals such as 0x7f040071. Those numbers are tied to one particular resource build, so any change in resource ordering silently breaks CardView attribute lookup. The array should instead follow whatever IDs the framework and the app's resources actually assign, and it should be readable without decoding numbers.

Right now `R.CardView` is an int array of thirteen hard-coded values. Two are framework IDs (0x0101013f, 0x01010140) and eleven are app-package IDs in the 0x7f04 range, with a trailing comment naming each attribute. The framework values are stable. The 0x7f ones are not: they come from one resource compile. If attributes are added or reordered and the `attr` class gets new values, this array keeps pointing at the old ones, and obtaining styled attributes for a card returns the wrong entries. I'll replace each literal with a symbolic reference: `android.R.attr.minWidth` and `android.R.attr.minHeight` for the first two, and the matching `attr.*` field for each card attribute, from `cardBackgroundColor` through `contentPaddingTop`.

The order has to stay exactly as it is. The `CardView_*` index constants, such as `CardView_contentPaddingBottom`, which the javadoc refers to, depend on each attribute's position, so I keep every entry in its current slot and leave the comments in place. I still need to check that the `attr` class declares every one of these names, including `cardMaxElevation` and the four `contentPadding*` sides, and that `attr` resolves unqualified inside this class. The session class gets the same treatment, `PRIVATE_MODE` becomes `Context.MODE_PRIVATE` instead of 0. A test should check that each element of `R.CardView` equals the matching `attr` or `android.R.attr` value, index by index.